The more-apps fragment has small bits of dead or redundant code. The JSON parser reads a "response" flag that nothing uses, and the adapter stores a new view holder in a temporary variable only to return it. This is clutter and causes lint warnings. The cleanup should leave behaviour unchanged.

In MoreappsFragmnet, the response parser builds a JSONObject and reads `status` with optBoolean("response"). Nothing after that reads the value: the loop goes straight to getJSONArray("data") and fills arrayMoreApps. In the adapter, onCreateViewHolder inflates more_apps_item, assigns a new ViewHolder to a local and returns that local. Both are warnings with no effect at runtime. The sensible fix is to drop the unused read and return the holder directly. The other option would be to start acting on `status`, for example skipping the data when it is false. That changes behaviour, so it should not be done in a cleanup.

Removing optBoolean does not change exception handling, because optBoolean never throws. A missing "data" array still fails at getJSONArray, as before. The same kind of tidying is planned elsewhere: redundant `+ 0` and parentheses in nextInt calls, fully qualified Intent and ad class names, a stray findFragmentById call, and temporary locals in the pager adapter. Before dropping those qualifiers, I should check that the imports resolve. A test should confirm that a sample response still fills the list with the same items and that the adapter still binds rows.